This view model, TagPostViewModel2, is hard to read and maintain. Its reactive fields, output streams, error logging and the holder for the latest post all use short, opaque type names: b_2, b0, f_2, l0, and a_2 for the scheduler provider. Nobody can tell at a glance what they are. Neighbouring view models such as the home, user-post and post-detail screens are being moved to the readable RxJava, logger and Kotlin runtime types. This class should match them and keep exactly the same behaviour: the same emissions, the same logging of errors, and the same detail-page navigation.

Right now the class keeps its inputs (postSubject, clickSubject) and outputs (postDetailSubject, the ranking, new-post, title and nickname subjects) as b_2 instances made with b_2.create(). It exposes them through PostOutput methods typed as b0. Errors from both subscriptions go to f_2::d. The constructor also takes a scheduler provider typed h.a.a.a.b.c.a_2 and hands it to BaseViewModel. The click handler reads the last bound post from an l0 holder. The names give no hint of what they do, so reading the stream wiring means decoding every type before you can follow the logic.

The need is readability and consistency. The sibling view models are moving to io.reactivex.Observable, io.reactivex.subjects.PublishSubject, com.orhanobut.logger.Logger and app.core.threading.SchedulerProvider. This class should use the same vocabulary. I swap each opaque type for its readable counterpart and leave the logic untouched. Subjects become PublishSubject, the output return types become Observable, and the error callbacks become Logger::d. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which still exposes the element field the click handler reads. I keep the fully qualified SchedulerProvider in the constructor signature rather than reworking the imports further. Either form compiles, and I'd rather not widen the edit.

I don't want to restructure the streams while doing this. A rewrite would be tempting: Kotlin-style helpers, pulling the subscription lambdas apart, or dropping the errorSubject local, which looks unused in the parts I'm touching. Each of those risks changing behaviour inside what should be a purely nominal change. This edit stays a type-for-type substitution. Any cleanup can come separately, where a reviewer can judge it on its own.

Edge cases to keep in mind, all unchanged by this work. latestPost.element stays null until subscribePost has run once, and in that case the click emits -1 on postDetailSubject rather than an id. The comment about getUser() returning null still holds. The nickname line throws inside the subscriber, and that error reaches the logger's d callback just as it reaches f_2::d today. The filter that blocks deleted posts from opening the detail page is also untouched.

Several things still need a look before I'm confident. BaseViewModel's constructor has to accept SchedulerProvider. The PostOutput interface's title, nickName and goPostDetail methods probably need to declare Observable so the overrides still match. rankingText, rankingImage and isNewPost carry no @Override, so I should check whether the interface declares them. Whatever builds this view model must pass a SchedulerProvider. The other view models in the same sweep (HomeViewModel2, UserPostViewModel, PostDetailViewModel) follow the same pattern, so any shared base or interface change should line up with them. I also need to confirm that the types I'm substituting really are the same classes the opaque names referred to, or behaviour could shift quietly.

A test should pin down that behaviour is identical. Build the view model with a test SchedulerProvider and push a post with a user through the input. Then assert that title, nickName, rankingText, rankingImage and isNewPost emit the expected values. Clicking before any post is bound should produce -1 on goPostDetail. Clicking after binding should produce that post's id. Clicking on a deleted post should produce nothing. Those checks catch any accidental difference in subject semantics or in how the latest post is held.